Several Robolectric test classes each rebuild the same lookups themselves. One looks up the signed-in player's cloud save document in the Firestore test database. The other reaches into GameSoundManagerImpl for its private music player. The copies are already drifting: they differ on nullability and on where `!!` goes. The tests should share one definition of each lookup so they stay consistent and short.

Today MainActivityTest's premium test blocks on `PlayGamesManager.playerId()` and then builds the `saves/<id>` document path through `FirebaseFirestore.getInstance()` before seeding it. RewardsActivityTest, SettingsActivityTest and CloudSaveManagerTest repeat that same sequence. Separately, the reflective read of the `music` field is copied in SoundTest, SettingsActivityTest and CloudSaveManagerTest. The SoundTest copy casts to a non-null MediaPlayer while the CloudSaveManagerTest copy allows null. Since every one of these classes extends AppTest, the base class is the natural place for both helpers. I'm adding `cloudSave()` and `music()` there rather than a separate utility object, because they need Koin's `get` and AppTest is already a KoinComponent.

`music()` returns a nullable MediaPlayer, because the manager may not have created one yet. Callers that expect it to exist add `!!`. CloudSaveManagerTest can no longer name its `@Before` method `music`, so I rename it to `mediaInfo`. It also drops its own `id` field and uses `document.id` for `toHashMap`. In this file I just seed through `cloudSave().set(...)` and remove the imports that are no longer used. What the test checks stays the same: the revert count reaches 42, ads are off, and `removeAds` is hidden.